The video thumbnail decoder is hard to read and maintain. Its calls into the image-loading library and the frame-retrieval helper use short, meaningless identifiers, so nobody can tell what options it reads, which default scaling strategy it falls back to, how it rounds target sizes, or what type it casts the frame retriever to. The sibling cover loaders and the module that registers them have the same problem. I want this decoder to call the library through its documented, readable names, with no change in behaviour, so future changes and reviews can be done with confidence.

The decoder has two ways to get a thumbnail. loadSystemThumbnail uses MediaMetadataRetriever, and loadFfmpegThumbnail builds an instance through a reflective constructor. When the system path yields no bitmap, the decode method falls back to the ffmpeg path and wraps whatever comes back in a bitmap resource tied to the bitmap pool. Both paths do the same steps. They read the downsample strategy from the Options, fall back to a default when none is set, swap width and height for rotated video, ask the strategy for a scale factor, round the scaled dimensions, and request a scaled frame. The seek time is 10000000L microseconds when the duration goes past that bound, and -1 otherwise.

The trouble is that each of those steps goes through an opaque identifier. options.c(DownsampleStrategy.f) and DownsampleStrategy.e are the option lookup and the default strategy. strategy.b(...) is the scale-factor call, pn.c_2.c(...) is a rounding helper, and k1.c_2.c(bitmap, bitmapPool) is the resource wrapper. The ffmpeg instance is cast to g3.a_2. A reader has to guess each meaning from context, and the same kind of naming runs through the other cover loaders and the registration module. I am moving those to Glide's public names as well: ModelLoader, DataFetcher, ObjectKey, registry.append, Downsampler.DECODE_FORMAT.

In this class I map each call to its documented counterpart. The option lookup becomes options.get(DownsampleStrategy.OPTION), the fallback becomes DownsampleStrategy.DEFAULT, and the scale call becomes getScaleFactor. The wrapper becomes BitmapResource.obtain, and the cast targets ffmpeg.FrameRetriever. For rounding I use Math.round. Its float overload returns an int, which is what getScaledFrameAtTime needs. I considered keeping the helper and just giving it a readable name, but a standard-library call says what it does without another indirection. I still need to confirm that the old helper rounded half-up the way Math.round does. If it truncated instead, target sizes could shift by a pixel. The ffmpeg type also has to actually exist under that name, and whatever the reflective constructor in COMPANION builds must be that type, or the cast will fail at runtime.

The edge cases should stay as they are. A missing strategy option still falls back to the default, and the null checks on frameWidth, frameHeight, rotation and duration in the ffmpeg path still guard the scaled request. The time bound and the rotation swap stay untouched. A null bitmap from both paths still reaches the resource wrapper, which probably returns null in that case, so Glide sees a failed decode rather than a crash. That is worth checking against the library version in use.

Outside this file, the registration module now uses append for both the model loaders and the named "Bitmap" decoder. The ThumbnailDecoder constructor arguments need to line up there. The other loaders and fetchers have to implement the interface methods under their real names, or their overrides won't compile. One loader also moves from a resolvePath DAO call to findByPath and reads getPath from the result. That is a behavioural edge I have to check, because a null lookup result must still produce the "no cover" failure.

A test should pin down the sizing. With an explicit strategy option and known frame dimensions, the requested target width and height should be the rounded products, including a rotated source where the dimensions are swapped. With no option set, the default strategy should be used. When the retriever returns no frame, decode should yield no resource instead of throwing. A test that seeks on a long video should confirm the 10000000L bound is still passed through.